The update service for installed Bible versions still reaches its databases and the server through the old `DatabaseHelper` and `HttpRequests` helpers. The rest of the app has moved to the shared reader database class and network client, for example the main reader screen and the TSK check worker. The service should run on those same shared pieces. It should keep its current behaviour: read the apk hostname setting, list the installed versions, post one request per version, and apply any non-empty reply to that version's database.

Right now `UpdateBiblesService` reads the `niosh` settings through `DatabaseHelper.querySettings` with the settings group and subgroup constants. It takes the last `apkHostname` row it finds. It lists installed versions with a raw query on `Versions` where `isInstalled = 1`. For each version it calls `HttpRequests.postForm`, and on a non-empty response it passes the text to `applyParagraphBits` on that version's helper. An `IOException` for one version is swallowed so the loop moves on. The reason to change is consistency. Other code, such as `CheckTSKWorker` and `BibleReaderActivity`, now goes through `app.reader.BibleDatabase` and `app.network.ApiClient`. Keeping a second database and HTTP path in this one service means two ways to open the same files.

I'll import both classes. The settings read copies the pattern `CheckTSKWorker` uses: call `ensureOpen()`, then query `settings` with `[b]=? AND [v]=?` on the underlying `database`. A new `querySettings` wrapper would only duplicate something that other code already inlines. The form post goes through `ApiClient.fetch` with the same URL, params and android id. Paragraph bits are applied via `BibleDatabase.getInstance(this, t).applyParagraphBits`, which probably still needs checking that it exists with the same contract. For the `bibleText` raw query I don't add an `ensureOpen` call yet. I should check whether `getInstance` already opens the database or whether I need that call there too. I also need to confirm that `rawQuery` on the wrapped database accepts a single argument.

Edge cases stay as they are: with several `apkHostname` rows the last one wins, an empty reply leaves the version untouched, and a failed request for one version doesn't stop the others. A test should pin down those three behaviours against the new classes.